The projects screen shows every project twice, or more, once the list is loaded again on the same fragment, because earlier entries are never removed. A late network response can also arrive after the user has left the screen and still try to update it. Each request also creates a fresh request queue. The list should show each project once per load, ignore responses after the user leaves, and share one queue with the other screens.

Today the projects fragment builds a new Volley queue with Volley.newRequestQueue(getContext()) on every request, so each call starts its own dispatcher threads. The success listener dismisses the progress dialog and then parses and shows the data even if the fragment has been detached. The parsing method then appends each Projects object to the projects field without ever emptying it, so a second load repeats every entry. I plan to clear this.projects right after the new JSONObject parses. That way a body that fails to parse throws before anything is cleared, and the existing list stays as it was. After dismissing the dialog I return early when isAdded() is false, so getContext() and the views are never touched on a detached fragment.

For the queue, MyFragment already lazily builds one requestQueue from the application context. I will move that into a static queue(Context) helper and call it here, rather than keeping a per-fragment queue. Using the application context keeps the shared queue from holding on to any activity. The payments, rentals and stations fragments and PaymentsAdapter need the same treatment, and once they no longer use the Volley import it can go. A test should load the projects twice and check the count stays the same, and should deliver a response after detach without a crash.